The default branch of RoomEntryBlock, which handles results such as kind 4, still casts the value to ChatChannelEntry. The code that produces these results and consumes the callback works with ChatChannel2, so the branch needs to agree with it and keep compiling and dispatching.

RoomEntryBlock switches on the kind of result it receives. Most kinds extract something specific, such as the customer from a result. The default branch is used for kind 4 and any unlisted kind. It casts the raw value to ChatChannelEntry and passes it to blk.c. The channel model is moving to ChatChannel2 alongside other type changes in the project, such as the runnable in StateTransitionLogger and the listener and fallback types in CompanyInfoBlock. Once producers hand over ChatChannel2, the old cast would either fail to compile or throw ClassCastException at runtime.

I will switch the import, the cast and the local variable to ChatChannel2, and correct the comment's type name. The other branches and the call to blk.c stay as they are. I still need to check that the overload of blk.c chosen for the default branch accepts ChatChannel2, and that nothing else depends on ChatChannelEntry. A test should send a kind-4 result holding a ChatChannel2 and assert that blk.c receives that same instance, with no cast error.